In the filter list, scrolling quickly can leave a thumbnail showing the wrong filter. A slow preview render finishes after its row has been recycled for another filter, and it overwrites that row's image. Each row should only ever show its own filter's preview.

FilterAdapter binds a text-style holder for filters with no cached bitmap and starts an asynchronous load. When the load is ready, onResourceReady always writes the bitmap into textHolder's image view. RecyclerView reuses holders, so by then the same view may belong to a different FilterModel, and the late result replaces the correct image. The callback also caches the bitmap in the model, which makes getItemViewType return 1002 for that position so later binds use ImageViewHolder. That caching should keep happening whether or not the row is still showing.

I plan to tag the image view with the filterModel at bind time. In the callback I set the bitmap only if the tag is still that same model, compared by identity. Cancelling the old request when the holder is rebound would also work, but the identity check is simpler and still lets the finished render fill the model cache. I should probably also check that the cached-bitmap branch sets its image correctly, because it is reached after the new tag is set. A test should bind a holder to model A, rebind it to model B, then complete A's render and confirm the view shows B's image while A still gets its bitmap cached.